The station screen in the metro app sometimes crashes when the user leaves it, or switches away, while a network request is still running. Loading a station's transfer lines, collecting a station and checking its collected state all run in the background. If the screen is gone when that work runs or returns, the app crashes. Separately, the coloured round badges for transfer lines sometimes show the wrong colours: badges on one station, or on other screens, take the colour of the last line drawn. The station screen should survive being left mid-request, and each badge should keep its own line colour.

In ZhantaiFragment, several AsyncTasks pass `getActivity().getApplication()` as the application argument to the service calls: `doGetStaticnTrans`, `doCollectStation`, `doCheckCollectStation`, and `NativeDataService.loadLoginInfo`. Some of these calls run in `doInBackground`; the 40001 re-login branches run in `onPostExecute`. When the fragment is detached before the task reaches that line, `getActivity()` returns null. We then dereference it and get a NullPointerException. The same call sites already take `mainActivity` as their context argument, and the fragment holds it as a field. Its application is the same object while the fragment is attached.

The fix is to use `mainActivity.getApplication()` at every one of these sites, so each call reads from the reference it already uses. I could instead null-check `getActivity()` and drop the result, or cancel the tasks on detach. Those are cleaner in some ways, but they change behaviour. A collect request that has been fired should still finish, and adding cancellation means reworking how every task is created and stored. Using the field matches what the code already does for the context parameter and keeps the change small. It does probably keep the activity alive slightly longer through the task, but it already does that through `mainActivity`. I still need to check where `mainActivity` is assigned, likely in `onAttach` or at creation. If it can itself be null when these tasks start, this only moves the crash.

The second problem is in the `onPostExecute` that builds one TextView per transfer line. It sets `R.drawable.bg_round` as the background, casts `getBackground()` to `GradientDrawable`, and calls `setColor`. Drawables loaded from the same resource share their constant state. Setting the colour on one badge therefore recolours every view using that background, and all badges end up in the last line's colour. Calling `mutate()` before the cast gives each view its own state, and nothing else needs to change. `mutate()` returns the same drawable type, so the cast to `GradientDrawable` still holds as long as `bg_round` is a shape drawable. `Color.parseColor("#" + line.getCl())` still throws if the server sends a malformed colour. I'm not changing that here.

Nothing outside this file should need changing. The service signatures stay the same, and only the argument expression differs. Other fragments probably use the same `getActivity().getApplication()` pattern and are worth checking later.

For tests: one should start the transfer-lines load and the collection check, detach the fragment before they finish, and confirm there is no crash. That includes the 40001 path, which calls `loadLoginInfo` from `onPostExecute`. Another should show a station with two or more transfer lines and assert each badge's `GradientDrawable` has its own line colour. It should also check that opening a second station does not recolour badges left from the first.